FeatureFlags now lives in the standalone featureflags package instead of app.featureflags. ClinicalWorkflowScope is now a top-level type in com.zenbetia.helios.clinicalworkflow rather than nested in ClinicalWorkflowBuilder. ExamUserInputStep now sits under exam.walkthrough. Files that still import the old locations no longer compile. Every consumer, this Kotlin file included, needs to point at the new homes so the build passes again.

This Kotlin file still imports ClinicalWorkflowScope through ClinicalWorkflowBuilder, FeatureFlags from app.featureflags, and ExamUserInputStep from exam.userinput. Those types have moved, so the old paths no longer resolve. The fix is to change just those three imports and leave the rest of the import block alone. The sibling types stay where they are: AppFeatureFlag in app.featureflags, ExamUserInputStepViewModel and RadioInputOutput in exam.userinput, and ClinicalWorkflowRouter in com.zenbetia.helios.clinicalworkflow. I considered keeping typealiases or wrappers at the old locations, but other files are switching to import featureflags.FeatureFlags directly, so pointing everything at the real locations is more consistent.

Because only imports change, usage sites in this file should keep compiling as long as the simple names match. I still need to check for any fully qualified references such as ClinicalWorkflowBuilder.ClinicalWorkflowScope or app.featureflags.FeatureFlags in the file body. The other files that import these types need the same edit. Many Java files are switching to featureflags.FeatureFlags, and the other two moves may affect further consumers. No new behaviour is involved, so a successful compile of the module, plus the existing tests that touch these screens, is the real check.